Several list adapters make sure each recycled number field gets its decimal-formatting text watcher only once, and each copies the same few lines to do it. The copies already differ: some store a plain flag, some store the watcher itself. I want one shared way to attach a watcher to an EditText at most once per key, used in every adapter, with behaviour unchanged.

In this adapter, both the loss row and the sku row guard their number EditText by checking the keyed tag (R.id.loss_number_edit_et or R.id.sku_number_edit_et). If that tag is null, they add a FloatTextWatcher(8, 4). Then they set the tag to true, and they do this even when it was already set. The same idiom is repeated in BaoGong3ItemAdapter, LossAdapter, SkuRecyclerAdapter and ProductionRecordContentAdapter. FactorySkuContentAdapter and RecordDetailSkuAdapter store the watcher object rather than a boolean. If one copy drifts, for example by forgetting the tag or using a different key, a recycled row piles up watchers and formats its text more than once. So I am moving this into a single Kotlin extension, addTextChangedListenerOnce(key) { watcher }, in the basemodule kotlin utils.

The watcher is passed as a factory lambda, not as an instance, so it is only built when the key is still empty. The old code also skipped construction on rebind, and this keeps that. An anonymous subclass like object : FloatTextWatcher(8, 4) {} still fits inside the lambda. Storing the watcher under the key, not true, matches the stricter callers and leaves room to remove it later. The keyed tag is separate from the view's plain tag, which FactorySkuContentAdapter still sets to the item afterwards, so the two must not collide. Tests should show that binding the same EditText repeatedly registers exactly one watcher, that different keys on one view stay independent, and that the factory runs only on the first call.